When a store's detail JSON is malformed or missing a field, the store detail parser prints the error and still returns a half-filled record. Callers then show a store with blank or default values and cannot tell it failed. A failed parse should be reported to the caller instead, so the screen can treat it as an error.

Today parseStoreDetail builds a Record step by step inside one try block. The catch on Exception only prints the stack trace, and the method then returns response1 anyway. The comment near the end even relies on this: storeCommentlNumber and isCollectio are read last, so an earlier failure, including one in the product, phone or advert lists, leaves them unset. That gives callers no signal, and a partial record looks like a real one. Returning null would be the quiet alternative, but callers would probably dereference it. Declaring the failure makes them handle it.

I plan to keep the print and rethrow as JSONException, built from String.valueOf(e). JSONException is what org.json code already throws, so the signature only gains throws JSONException. Because the catch is on Exception, non-JSON errors such as a NullPointerException in list handling become a JSONException too. The Javadoc and the comment need rewording to say that a failure ends the parse. Every caller has to catch it now, and each caller still needs a look to decide what it shows on failure. A test should check that malformed input, or input missing storeCommentlNumber or isCollectio, throws. It should also check that valid input still returns a fully filled record.